The drag-control stroke code computes stroke direction using an unclearly named vector method, `N()`, where the vector's angle is meant. The starting orientation of the control and the check that detects a sharp change of direction along the stroke both depend on that value. The call should read as the angle in degrees that it is, matching `direction.angle()` already used nearby, so the code is clear to maintain.

In DragControlEntity there are two places that take the difference between two trace points and call `N()` on the resulting Vector2. The first sets the origin from the vector between point 0 and point `CHANGE_DIRECTION_POINTS / 2`, with a `- 90 + 90` that cancels. The second computes `aheadAngle` and compares it with `currentAngle` from `direction.angle() - 90`. It normalizes both into 0–360 and flags a turn when the shorter angular difference is over 100. The comparison only makes sense if both sides are degree angles from the same function. So `N()` here should mean the vector's angle, and I'll call `angle()` directly so the two sides read the same.

I'm only renaming the call, not reworking the math, so the `-90` offsets and the `> 100` threshold stay as they are. The same `N()`-as-angle pattern shows up in other scene files, such as VScene19aWorld and SScene16bWorld. They need the same rename, together with the `s(...)` vector call in the camera shake, which becomes `add`. I should check that nothing else still calls `N()`. A test can build a trace where the direction turns by more than 100 degrees and check that it is detected, plus one with a mild turn that is not.